The briefing screen's public hand-off fields have misleading names. selectedIndex, difficulty, timeLimit, scoreLimit and resultCode actually carry the mission number, starting lives, health, ammo and carried-over score. Callers that set up the next mission read as if they pass unrelated values. The names should say what each value is, and game behaviour should stay exactly the same.

When a new game starts, StoryScreen pauses the briefing screen and shows it. It then writes five public fields on game.briefingScreen and calls initLevel. It sets the index to 0, difficulty to 3, timeLimit to 100, scoreLimit to 450 and resultCode to 0. BonusScreen writes level, lives, health, ammo and totalScore into the same fields, and the tests compare them with play.lives, playerHealth, ammo and score. So the names just mislead: "difficulty" is lives, "timeLimit" is health, "scoreLimit" is ammo, and "resultCode" is the score carried forward.

I'm renaming the fields and keeping their meaning. They become missionIndex, startLives, startHealth, startAmmo and startScore. Wrapping them in a setter or a struct would be a larger change than this needs. Every writer and reader has to change together: the declarations and the reset in the MissionMapCanvas constructor, the title, line-count and marker logic, StoryScreen, BonusScreen, and the tests in BonusTest, NewGameTest and PlayTest. The values 0, 3, 100, 450 and 0 stay the same. The existing tests should keep passing with the new names, and should still check that a new game starts at mission index 0.